ScoreAction no longer compiles against the reorganised packages and the current block-state and item-stack APIs. Its imports, its axis lookup on the crafting block, and its item consumption need updating. The slot should again spawn the entity on the server and consume one item on both sides.

ScoreAction still imports Container, ItemEntity, Entity, BlockPos, Direction, Level and Player from app.containers, app.context, app.facing, app.levels and app.players. It reads the axis with the generic getProperty call, and it decrements stack.count. Other slots such as ItemTransferSlot now pull BlockPos from world and Direction from Facing.Direction. So the packages have moved: container, app.entity.item, state, world, Facing and entity. The state object now exposes getValue rather than a typed getProperty. The stack field is now named stackSize. I repoint each import and keep the app.block, app.predicate and app.presets ones untouched.

getValue probably returns an untyped value, so I cast it explicitly to Axis. The non-Block fallback to Axis.NORTH_SOUTH stays as it is. I keep the decrement outside the !world.isClient branch, so both sides still consume one item while only the server spawns the entity, as the comment says. Whether other slots still use the old names needs a look. A test should pin down that the axis is read correctly for a Block and that stackSize drops by exactly one per use.